The view-binding classes, ShareDescriptionContainerBinding among them, mark their fields, constructor parameters and the getRootView, getRoot, inflate and bind methods with an annotation called o0_2 from a package named j. Its meaning is unclear. Kotlin callers, lint and the IDE probably read nothing from it, so these values carry no nullability information. The same classes already use the standard AndroidX annotation for the nullable parent argument. Every binding should state non-null values with the standard AndroidX annotation as well, so nullability is declared one way and tools can check it.

Today every member of ShareDescriptionContainerBinding that can never be null carries @o0_2, imported from j. That covers rootView, shareButton, shareDescriptionContainer, shareButtonText and shareDescriptionText, the constructor parameters, getRootView, the overridden getRoot, both inflate overloads and bind. The only other nullability marker in the file is androidx.annotation.Nullable on the parent parameter of inflate. So the file already depends on androidx.annotation, but it uses a different annotation for the non-null side. The name o0_2 says nothing about its purpose. Analysis tools probably do not treat it as a nullability annotation, so Kotlin callers likely see these fields and methods as platform types.

The fix is to swap the annotation, not to redesign anything. I import androidx.annotation.NonNull in place of j.o0_2 and put @NonNull wherever @o0_2 was. I keep @Nullable on parent. The comment there says attachToParent true with a null parent makes addView throw, and that contract stays as it is. I could instead leave the odd annotation and teach tools to treat it as non-null, but that keeps a second, unclear way of saying the same thing. The AndroidX annotation is already on the classpath for @Nullable, so no new dependency is needed. Field order, constructor argument order and the bodies of inflate and bind stay as they are.

This is not limited to one file. MessagingTemplateSelectorDialogBinding, OutgoingAttachmentBinding and ConversationListItemNotViewedBinding use the same import and markers, and so do further binding classes. All of them need the same swap, including annotations on getRoot, which sit next to @Override. After that, I still need to search the project for any remaining use of j.o0_2. If nothing references it any more, whether the annotation type itself should stay still needs a look. I also have to be sure no @o0_2 is left on a value that can really be null. In these classes bind throws rather than return a partial binding, so every field it sets is non-null by construction.

For verification, the project has to compile with no remaining import of j.o0_2 in the binding classes. A useful check is a small Kotlin caller that uses shareButton or the result of inflate and bind without null handling. With proper @NonNull, the compiler should treat these as non-null types. Passing null for parent to the three-argument inflate should still be accepted, since it stays @Nullable.